Choosing an action from a profile's popup menu in the profile list acts on the wrong profile, or on none at all. The chosen action, such as opening the profile or putting an icon on the homescreen, should apply to the profile whose menu was opened.

The popup menu listener forwards its callback arguments to handleMenuAction in the wrong roles. It passes the value it calls color as the first argument, which handleMenuAction uses as a profile index. It then passes the menu tag as the action, and it drops the list position entirely. handleMenuAction bounds-checks that first value against profiles.size() and silently returns if it is out of range. So an index that is really something else either does nothing or picks an arbitrary profile. The callback's arguments are actually the action, an item id that repeats the action, and the profile position.

I'll fix the listener to pass position and action in that order. I'll also rename handleMenuAction's groupId parameter to position, because the name groupId hides that the value is a list position. The bounds check, the lookup and the openProfile call keep their logic, and only the name changes. I could reorder the parameters instead, but keeping position first keeps other callers consistent, and those still need a look. A test should pin down that tapping action 0 on the profile at position N opens profile N, and that an out-of-range position is still ignored.